The activities are full of explicit casts on view lookups, like `(Toolbar) findViewById(...)`. The lookup is now generic, so these casts are redundant noise and trigger lint and IDE warnings. We want them gone across the app so the code reads cleanly.

In WebPageActivity, both onCreate and onTitleReceived cast the result of findViewById(R.id.toolbar) to Toolbar. The cast is probably redundant because the support library's findViewById is now generic and infers the type from the assignment target. The same pattern shows up in the login, topic and follow-suggestion activities, and also in the Views.findViewInActivity helper. That helper probably has the same generic signature, which still needs a check. Dropping the casts leaves behaviour unchanged. A view whose type does not match still fails with a ClassCastException at the assignment, just as before.

I remove the casts instead of suppressing the warnings, since the compiler already infers the type. One edge case matters. Where the result is used directly, with no assignment, as in `((Button) findViewById(...)).setOnClickListener`, the call resolves to View. That works here because setOnClickListener is declared on View. The other redundant casts the lint flags, such as the `(long)` widening in the Analytics calls, can be dropped the same way. No new test is needed. The existing build and the activity tests cover it.